In SuggestionProcessor, the private helper `FindWordsIncludeLastSpace` has a name that misdescribes what it returns. The caller's own comment says the space begins the remaining text. The helper should get an accurate name so readers don't misjudge the slicing logic. Behaviour must not change.

The accented-word branch takes the first lastWordAccentedSignLetterIndex + 1 words of s. It turns them into a char array and then cuts s down with s.substring(accentedWordsLength). The comment just above says the space starts the rest and that KeywordStartsWith compares from the same offset. So the returned prefix probably stops before that space rather than including it. That makes the current name misleading, and someone trusting it could wrongly add or drop an offset of one around the substring call. The fix is a rename to a neutral name about taking the first N words. The body stays as it is, since its output is already what the caller relies on. This call site is probably the only use, but I still need to search the file for any other callers.

Because only the name changes, there are no new edge cases. The comment notes that the word count never exceeds spaceCount, so the space is always found. A test should check that after the prefix is taken, the remaining string starts with the space, for both one-word and multi-word accented prefixes.